When the catalogue gives a session lifetime of zero hours, the session runs out right after sign-in. The user should then land on the home screen with the "Session expired" popup and, once it is dismissed, be signed out, with Search and Sign In offered. Today this probably does not happen: the answers to the calls made during sign-in arrive before the home screen starts listening, so the expiry is missed and the user looks signed in with a dead session. Answers that arrive early must still reach a listener that registers later.

The tests start the app on a stub catalogue read from stubs/resources/ottsdk/catalog.json. A copy is written to a temp file and pointed to through the ottsdk.catalog system property. The only helper for changing that catalogue, launchWithClientInfo, swaps exactly one thing: the clientInfo block with versionNumber "5". So I can't yet start the app with a different session lifetime. The existing session test only covers the case where the session dies after home is already up and signed in, and the popup shows there.

The failure I'm after is timing. With sessionLifetimeHours at "0", the session ends the moment sign-in completes. The calls that find this out are made while sign-in is still closing and before MainActivity has registered its listener. If the dispatch code hands answers only to listeners present at delivery time, which is probably the case, the expiry answer goes nowhere. Home then renders as though the user were signed in. The fix belongs in that dispatch layer, in files I still need to open. A listener that registers after a call was made should still get the answer, either the one already delivered or the one still in flight. I prefer that to making home issue its own calls again. A second round of requests would hide the ordering bug instead of fixing it, and it would double the network traffic on every launch. Delaying the calls until home exists would tie the job code to one screen.

There are edge cases. The replayed answer must reach the late listener once only, or two popups stack up. If several answers are pending, they should arrive in the order they came. An answer nobody ever claims shouldn't hang around and show up against an unrelated screen later. The existing path, where the expiry comes after home is listening, has to keep working exactly as the first half of sessionExpiredPopupButtonBringsTheUserHome checks.

For the tests, I'll generalise the helper into launchWith(part, replacement), which replaces any fragment of the catalogue text. The old clientInfo fragment becomes a CLIENT_INFO constant so appUpdatePromptForcedAndOptional keeps passing the same replacements. The session test then needs throws Exception, since the helper reads and writes files.

The new part of that test starts on a catalogue with "sessionLifetimeHours":"720" swapped for "0" and signs in with action_sign_in. It then asserts three things. The top activity is MainActivity. The screen text ends with the title "Session expired", the message "Your session has expired. Please sign in again." and an OK button. Pressing the popup's button, whose id is action_cancel, leaves text ending in Search and Sign In. The assertion passes host.text() as its message, so a failure shows what was actually on screen.